Several activities, including the manual concert-input screen, the input-type selection screen, the result-check screen and the ticket-check screen, cast the result of every `findViewById` call to the declared view type. The IDE and lint flag each of these as a redundant cast, and the warnings hide ones that matter. The request is to remove the unnecessary casts wherever the compiler can infer the type, including a needless cast of the network result in the seat-data callback. Behaviour must not change: every screen should inflate and bind its views exactly as it does now.

In `onCreate`, the manual input activity looks up its views one at a time and casts each result explicitly. That covers `tv_concert_header`, `bt_select_picker`, the three `tv_concert_picker_lable_*` labels, `numberPicker1` to `numberPicker4`, and the four `stringPickerN_label` text views. The project's `findViewById` is generic and returns whatever type the assignment target needs, so these casts add nothing. The compiler infers the type from the declared field or local variable. The other activities use the same pattern, and the cleanup should cover them in the same pass.

I am choosing to drop the casts instead of suppressing the inspection or introducing view binding. Suppression would leave the noise in the code. View binding would touch layouts and build configuration, which is well beyond a warning cleanup. Plain removal is what the inspection proposes, and it keeps each line doing exactly what it did. There is one place where a cast has to stay: in the ticket-check screen, calls such as `((TextView) findViewById(R.id.tv_ticketcheck_concert_name)).setText(...)` chain a method straight off the lookup. No assignment target exists there to infer `TextView` from, so those casts remain. Only the assignments to typed variables lose their casts.

The network callback needs separate handling. In the `requestcode == 4` branch, `result` is cast to `PaginatedList` before being assigned to `response_seat`. Dropping that cast only compiles if the parameter's static type is already `PaginatedList` or a subtype. The IDE reporting it as redundant suggests that is the case, but I still need to check the callback's signature in the interface before I rely on it. I am not changing anything else in that branch. The lookup of `sk` and the logging that follows stay as they are.

On edge cases: removing a cast does not remove the runtime check. With a generic return type, a mismatch between the layout's view class and the field type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. So if a layout ever declared a different widget under one of these ids, the failure mode would be the same. Null results, for example from an id missing in a layout variant, behave identically with or without the cast. Unused imports such as `TextView` or `Button` can stay wherever the types are still used for field declarations. I should check for any that become truly unused after the cleanup.

No logic changes, so a test only needs to pin down that nothing regressed. The project should compile cleanly with the redundant-cast warnings gone. Launching each affected activity should still inflate and populate its header, labels, pickers and buttons. The seat-data callback should still receive and read a `PaginatedList` for request code 4.